The social module's adapters and providers get drawables, layouts, view IDs and strings through a SocialResources holder class instead of the module's generated R class. The module should reference its resources directly through com.syritec.social.R, as standard Android code does. That removes an extra layer that must be kept in sync, and it makes resource usage easy to trace and check.

GeneralTranslatorsImgAdapter picks an icon when the item size equals 26dp. "0" gives SocialResources.Drawable2.ic_unrectangle, "1" gives ic_rectangle, and any other string gives ic_rectangle_half. At 32dp it loads the item as an image URL. The sibling classes use the same indirection: TabHeroAdapter for the like icons, RecordSearchFatherProvider for its layout, IDs and win/lose drawables, and NewTopicCommentAdapter for layouts, a string and view IDs. I am moving all of these to com.syritec.social.R, which is the module's own generated class. I am not keeping SocialResources as a thin wrapper, because that would leave two ways to name the same resource.

This is a one-to-one rename: Drawable2 becomes R.drawable, LayoutIds becomes R.layout, IdRes becomes R.id and StringRes becomes R.string. The resource names stay the same. The branching logic does not change. Every other file that imports SocialResources has to switch too, and I still need to check whether the holder class can then be deleted. For tests, a build check that each referenced name exists in R is probably enough. A quick render check should confirm that the rectangle icons still map to "0", "1" and any other value.